The crop summary list adapter no longer builds against the crop summary model. The model's fields are now read in Kotlin under their declared uppercase names, such as the crop name, crop image, crop id, total coupons scanned and total earned points. The adapter still uses the older lower-first-letter accessor forms. I want the adapter to read the same fields under the names the model now exposes, and the list should behave exactly as before. This matters because the screen fails to compile until it is fixed, and the same rename is being applied across other adapters and fragments.

In `onBindViewHolder` the adapter reads five values from the model at the bound position: `cROP_NAME`, `tOTAL_COUPON_SCANNED`, `cROP_IMAGE`, `tOTAL_EARNED_POINTS` and `cROP_ID`. Those are the getter-derived property names Kotlin produces for accessors like `getCROP_NAME()`. The model now exposes the fields directly as `CROP_NAME` and the rest, so the old spellings no longer resolve. The other adapters and redeem-history fragments in the same change move from `getSTATUS()` and `cROP_TYPE` style accessors to `STATUS` and `CROP_TYPE` for the same reason. I should still look over the model classes to confirm the exact names and nullability.

The smallest fix is a straight rename at every read site. I could keep the old names with extra accessors on the model, but that leaves two names for one field. The rest of the codebase is already moving to the declared uppercase names, so following them keeps things consistent. I am also writing the class header with an explicit empty primary constructor, `VegetableCropAdapter2024()`. That changes nothing at runtime.

Behaviour has to stay the same. The crop name is set only when it is not null or empty. The coupon and points checks still run on the value's string form, as the existing comment says. The image is made VISIBLE and loaded with Glide, with a placeholder on error, when a URL exists, and it is set to GONE otherwise. Points still show as "Pts. " followed by the value. The click listener still force-unwraps `itemObjectListener` and passes the position captured at bind time, together with `CROP_ID` read from the list at that position. I am not reworking any of this. If the model's nullability differs from what these reads assume, for example if `CROP_NAME` becomes non-null, the `isNullOrEmpty` calls still compile. That is worth checking when I look at the model.

A test should bind a model that has a name, a coupon count, an image URL and 150 points. It should check that the texts read the name, the count and "Pts. 150", and that the image is visible. It should then bind a model without an image and check that the view is GONE. Finally, it should check that a tap on the row calls `OnItemClick` with the position and that row's `CROP_ID`.